Calling getLayoutParams with a path that does not exist or cannot be opened crashes the caller. The method exists only to log a video's width and height, and it already falls back to 0 when metadata is missing or cannot be parsed. A bad or missing file should be handled the same way: log zeros and not crash.

Right now getLayoutParams calls retriever.setDataSource(filePath, new HashMap<String, String>()) before the try block. When the file is missing or unreadable, setDataSource throws, and nothing catches it, so the exception reaches the caller. The finally block, which logs the sizes and releases the native retriever, never runs either. The try already handles extractMetadata returning something unusable for Float.parseFloat. The open call just sits outside it.

The simplest fix is to move setDataSource inside the existing try. Then an open failure goes through the same catch, the values stay 0.0f, the log lines still print, and release() still runs in finally. I prefer this to a separate try around the open call, because the sizes should fall back the same way on every failure. I also need to update the Javadoc and the finally comment so they mention opening the file as well as parsing. A test should pass a path that does not exist and check that the call returns normally without throwing.